Two explanatory comments in CallListCommentActivity run past the line width the rest of the code keeps to. One is in initViews, about the viewId extra. The other is about the calllistPosition result extra. They should be rewrapped to match nearby comments so they read cleanly in editors and reviews, with the wording left as it is.

In initViews, the comment about viewId coming as a long extra or a string extra has a first line that runs long. The comment before calllistPosition is put into the result intent does the same. Neither touches behaviour. viewId is still read with getLongExtra("viewId", 0L), and calllistPosition is still read with getIntExtra defaulting to -1. The only problem is the wrap width, which is out of step with neighbouring comments that break around 100 columns. I am breaking each comment at a word boundary and keeping every word, so the meaning about startForViewpoint and startForCallList stays exact.

Rewording or merging the comments would be a larger edit than the problem needs. Other comments in the project with the same overflow, such as in LiveRoomsFragment and BeansTimeCheckTask, probably deserve the same treatment, and I'll check them as well. No test applies because no code changes. A compile, plus a look confirming the text reads the same, is enough.